When a track's tkhd or mdhd header is version 1 but the movie's mvhd header is version 0, or the other way round, the fragment writer reserves the wrong number of bytes for those headers. The size it computes then disagrees with what actually gets written. Each of these headers should be sized according to its own version, so the output atoms are well-formed whatever versions the input mixes.

At present, getTKHDSize and getMDHDSize pick their version-dependent field widths from media.mvhdVersion. For version > 0 that means 0x10 bytes of times and 0x08 bytes of duration; otherwise it is 0x08 and 0x04. The movie header's version says nothing about the track or media header, though. Version 1 of those headers is probably chosen independently from whatever was parsed. When the versions differ, the size that callers allocate, and probably the value written as the atom's size field, does not match the layout the header is written with. The fix is to key each size on its own field, tkhdVersion and mdhdVersion, which the media object is expected to carry. I still need to check that writeAtomTKHD and writeAtomMDHD themselves branch on those same fields, so that the size and the body agree.

A test should build a media with tkhd and mdhd at version 1 while mvhd stays at its default. It should write each atom into a buffer of exactly the computed size and assert that the 4-byte size at offset 0 equals the buffer length. That covers both the allocation and the self-reported size.